The key touch listener's names describe the wrong things. The callback run when a key is tapped and released without moving is called `onLongPress`. The real long-press action is called `onDismiss`. The key's alternate characters are called `candidates`. The flag meaning "the alternates strip is open" is called `candidateTouched`, and the popup task calls that same flag `flagged`. Anyone wiring up a key can easily swap the tap and long-press actions, or confuse alternates with suggestion candidates. I want the names to say what each one does, with no change in behaviour.

Today `CandidateTouchListener` handles a key's whole gesture. On ACTION_DOWN it resets its shared Ref holders, may show an enlarged label, and posts `popupTask` after `longPressDelay`. It posts only when `candidates` is non-empty or `onDismiss` is non-null. On ACTION_UP, if `candidateTouched` is set, it dismisses the strip and passes the chosen string, if any, to `onSelect`. Otherwise, if the press was neither suppressed nor moved, it calls `onLongPress`. So `onLongPress` fires on a plain tap. The actual long-press behaviour lives in `PopupShowTask`, which runs `onDismiss` when there are no alternates to show. The header comment repeats the same mislabel.

The cause is naming, not logic. Three names don't match behaviour. `onLongPress` is really the click. `onDismiss` is really the long press. `candidateTouched` and `PopupShowTask.flagged` are the same Ref, and it means the alternates strip was shown. `candidates` is also confusing, because the project uses "candidate" for the phonetic rewrite candidates. I'll rename them to `onClick`, `onLongPress`, `alternatesShown` and `alternates`. I'll apply the same names in `PopupShowTask` so both classes describe the shared Ref the same way. I'll also fix the comments, including the 40dp hit-area note and the file header.

I'm keeping renames only. I won't restructure the listener, for example by folding `PopupShowTask` into it or replacing the Ref holders, because those objects are shared deliberately between the listener and the task, and that coupling should stay as it is. Constructor parameter order stays the same. Positional callers therefore keep their meaning. Callers that use named arguments need to be updated, and that still needs a look at each construction site. One hazard: a named call that passes the tap action as `onLongPress = ...` would now land in the nullable long-press slot. In that case nothing would be passed to `onClick`, which has no default, so the call should fail to compile rather than silently swap actions. I'll still check every caller by hand.

The edge cases must behave exactly as before. `alternatesShown` must be cleared on every ACTION_DOWN. A release away from the strip must still give -1, which `getOrNull` turns into no selection. The delayed task must not be posted when both `alternates` is empty and `onLongPress` is null. `onClick` must not run when the press was suppressed, moved, or when the strip opened.

Tests should pin down these cases:
- A quick unmoved tap calls `onClick` once and never the long-press callback.
- Holding past the delay with empty alternates runs `onLongPress` through the task.
- Holding past the delay with alternates sets `alternatesShown` in both objects and routes the release to `onSelect`.
- A moved or suppressed release calls nothing.